The codebase carries duplicate alias helpers that just forward to a single real function. Dialogs have both `string(...)` and `getString(...)`, and the channel lookup is reachable through two wrapper objects. Remove these redundant aliases so each operation has one name, and keep every caller working.

Today `CongratulationRewardDialog` builds its withdraw-progress texts with `string(...)`. In `BaseAppDialog` that is only a pass-through to `getString(id, *args)`. `getString` calls `context.getString` with or without format args. Likewise, `ChannelUtil.currentChannel()` and `DeviceUtil.getChannel()` both just return `getAppChannel()`. Having two names for one thing invites drift and confusion about which one to use. So I'm dropping the aliases and keeping the real functions: `getString` on the dialog base and the top-level `getAppChannel()`. The other option, keeping `string` and removing `getString`, would leave a less conventional name. `getString` already matches the Android API.

Once `string` is gone from `BaseAppDialog`, every dialog subclass that calls it must switch to `getString`. In this dialog that covers the progress line, the coin and amount texts, the incomplete message and the complete message. The same applies to the channel callers: `ThirdInitUtil`, the super-red channel substring check in `AdSdkUtil`, and `AppTestActivity`. Imports must change from the objects to the top-level function. I still need to search the project for any remaining users. Behaviour should stay identical because the aliases forwarded their arguments unchanged. The build compiling is the main check. A test could confirm that the formatted progress text and the highlighted percentage still render as before.